SecondActivity has picked up lint and IDE warnings that hide the real ones. Results of findViewById are cast explicitly even though the target type is already inferred. The AdView constructor argument has a stray pair of parentheses. In two places, a BitmapFactory.Options object is built and set to ARGB_8888, then never passed to decodeFile, so it has no effect and suggests a decode setting that isn't applied. The goal is to clear these warnings without changing what the screen does. The same views get bound, the same ads load, and bitmaps decode exactly as they do now.

In onCreate and the ad-loading callback, the activity binds views with explicit casts: LinearLayout for banner_container, ImageGLSurfaceView for mainImageView, and SeekBar for seekBar and seekBar1. findViewById is generic, so when the result is assigned to a typed field or local, the type is inferred and the casts are redundant. The AdView is built with SecondActivity.this wrapped in extra parentheses. More misleading are the two places that build a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. One is in onCreate, before decoding the "path" extra. The other is in the result handler, before decoding the path from getRealPathFromURI. Both then call decodeFile with only the path, so the options object is dead code.

For the options I can either delete them or pass them to decodeFile. Passing them would be a behaviour change, not a cleanup. ARGB_8888 is probably already what decodeFile produces by default for most images, but I'd rather not alter decoding in a tidy-up. Deleting the dead objects keeps decoding identical and removes the false suggestion. I should check afterwards whether the Bitmap.Config reference was the only use of anything imported, though Bitmap itself is still used for mBitmap and bmp, so that import stays.

Dropping the casts is safe only if each assignment target already has the right declared type. layoutBanner and seekBar are declared right where they're assigned. The fields mImageView and mSeekBar are declared elsewhere in the class, and I'll confirm they are ImageGLSurfaceView and SeekBar. The change should compile and behave the same, so no new test is needed. A quick manual check that the banner appears, both seek bars work, and images load from the intent path and from the picker result is enough.